The game repository contract returns types from package e.c named b_2 and m, whose meaning is unclear. Reset, start and submit should return the standard RxJava Completable, and observing the game should return Single of DailyPurchaseReward. That makes the interface readable and usable with ordinary RxJava operators.

Today GameRepository declares resetGame, startGame(SubscriptionInfo) and submitAnswer(PurchaseInfo) as returning b_2, and observeGame as returning m<DailyPurchaseReward>. The sibling domain interfaces use the same pair. Across all of them except the vibration pair in FeatureToggleRepository, b_2 sits where a fire-and-finish action belongs, and m<T> sits where one value comes back. So I map b_2 to io.reactivex.Completable and m<T> to io.reactivex.Single<T>, the same mapping the other domain interfaces are getting. I keep that one mapping rather than choosing Observable or Maybe method by method.

The name observeGame hints at a stream. Callers should still be checked to confirm they don't rely on more than one emission. Every implementation and caller of GameRepository needs its signatures and imports updated to match. A test should check two things: the submit and reset calls complete without a value, and observeGame emits exactly one DailyPurchaseReward.